When a user unfollows their last favorite player, the app updates its local preferences but never tells the server. The old player list stays on the server and the follows come back later. Teams do not have this problem. Players should be saved the same way, so an empty list is sent too.

The competition screen also crashes in two more cases. One is recreating the screen when no child competitions fragment was saved. The other is tapping follow or unfollow on a standing entry whose team has no external team. Both should work without crashing.

In the player follow/unfollow path, the code saves the list locally with `AppPreferences.saveTeamList`. It only starts `FavoritesSaveTask` with "FAVORITE_PLAYERS" when `appState.user.teams` is not empty. So removing the last entry never reaches the server, and the server keeps the stale list. The team path already sends "FAVORITE_TEAMS_V2" every time, empty list included, and its comment even points out that players behave differently. I want players to match. The guard can simply go, and the task runs every time. I also want to confirm that the server endpoint accepts an empty "FAVORITE_PLAYERS" list the same way it accepts an empty team list. Both comments about this behaviour need rewording so they stay true.

Fragment setup on recreation has a gap. When `savedInstanceState` is non-null, `competitionsFragment` is taken from `getFragmentManager().getFragment(...)` under "CompetitionsFragment". The `else` branch builds a new one only when there is no saved state. If nothing was stored under that key, the field stays null and the transaction that follows probably fails. I'd rather not restructure the restore logic. I can keep the lookup and replace the `else` with a null check, so a new `CompetitionsFragment(this)` is built whenever the lookup yields nothing. That also covers the fresh-start case. The comment should say a new one is built when none was stored.

The follow handler and `onTeamDetailClick` (unfollow) both check `standingEntry` and `standingEntry.team` for null. They then read `standingEntry.team.externalTeam.externalId` with no check on `externalTeam`. Entries without an external team therefore throw. The smallest fix is to add `externalTeam != null` to the same conditions, so add/remove is skipped for those entries. In the follow handler the following block, which looks at `standingEntry.team`, still runs as before, and it probably needs a look for other uses of `externalTeam`.

Tests should cover four things. First, unfollowing the last player starts a "FAVORITE_PLAYERS" save with an empty id list. Second, following players still sends the full list. Third, restoring with a bundle that has no stored child fragment ends with a non-null `competitionsFragment`. Fourth, follow and unfollow on an entry whose team has a null `externalTeam` do not crash and do not call `addTeam` or `removeTeam`.